Opening a PDF from a Mendeley library kept on OneDrive fails when Mendeley stores the file name URL-encoded in its localUrl, as with names that contain spaces. The lookup should find the real file, so that such PDFs open as they do with ordinary names.

Today the OneDrive downloader builds the lookup path by stripping "/drive/root:/" from dbPath, appending "/" and newFilePath, and passing the whole string through Util.uriEncode before getIdFromName2. If newFilePath already comes URL-encoded from Mendeley's localUrl, a name like "Newton - 1687 - Principia.pdf" gets encoded twice, so its escapes are escaped again and the id lookup misses. I will decode only newFilePath with Util.uriDecode and keep the single uriEncode over the joined path. That way the path is encoded exactly once, and a plain name still passes through unchanged. I decode the file part and not dbPath because the library folder is not the part Mendeley stores encoded.

The Dropbox v2 downloader needs the same decode before download, and it also needs to prefix dbPath when the path is relative. Tests should open a PDF whose stored name is encoded, such as Newton's, and check that the viewer gets the cloud file's bytes.